Many screens, adapters and at least one test still cast the result of findViewById to the target view type, even though findViewById now infers the type from where its result is used. These casts are noise: the IDE and lint flag them as redundant, and they make view-binding code longer than it needs to be. Clear them from this fragment's view setup and from the other views, adapters and tests that follow the same pattern, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In AdditionalInformationFragment.initViews, every field is bound with an explicit cast, such as (MaterialButton), (TextInputEditText), (LinearLayout) or (RadioButton), placed in front of view.findViewById. Because findViewById is generic on the view type, the assignment target already fixes the type, so each cast only repeats what the field declaration says. The same pattern shows up in MoneyTransferLandingView, EFawateercomDetailsView, ContactUsView, the toolbar setup in several views, GenericLookupsArrayAdapter and VoucherActivityTest. I want to clean all of them up together so the codebase stays consistent.

Dropping a cast does not change behaviour. The compiler still inserts a type check where the result is assigned, so a layout id that points at the wrong widget fails with the same ClassCastException as before. Where the call is passed straight into a method, as in initToolbar(rootView.findViewById(R.id.toolbar), true), the type comes from the parameter. That works as long as initToolbar has a single signature taking a Toolbar, and I will probably confirm that, because an overload would make the call ambiguous. In the voucher test, the (View) cast on getParent() is different: getParent returns a ViewParent, so that cast is still needed. Only the outer (RecyclerView) cast goes. Relying on the generic signature also assumes the compile SDK is high enough to provide it, which the existing uncast calls in EFawateercomDetailsView suggest it already is.

There is no new logic to test. The useful check is that the project compiles with the redundant-cast inspection clean, and that the existing screen tests still pass unchanged, including the voucher test that locates the product list and its rows. Together these confirm that each binding still resolves to the same widget type.